The map POI search screen ignores the starting location passed to it through the router, so the search does not begin where the caller intended. Its location client also keeps running after the screen closes, wasting battery and leaking the listener. Both should be fixed.

The activity is reached through ARouter via @Route and has a public field `location` of type LatLng. Nothing marks that field for injection, so a value the caller puts in the route stays unused unless something else fills the field. The `mlocationClient` field is set up somewhere in the activity. After picking a POI, the activity returns the result and calls finish(), but it never stops or destroys the location client. The client keeps holding this activity as its AMapLocationListener and may keep delivering updates after the screen is gone.

I'll annotate `location` with @Autowired so ARouter fills it. That needs the ARouter inject call to run in this activity or its WindActivity base, which I still have to check. LatLng also has to be a type ARouter can pass, probably as a Parcelable. For teardown I'll override onDestroy. It calls stopLocation and then onDestroy on the client, nulls the field, and only then calls super. The null check covers the case where the client was never created. A test should confirm the injected location appears when the screen opens, and that closing the screen stops location updates.